The database invalidation tracker refers to helpers that do not line up with what the project and the Kotlin runtime provide. Its invalidation callback, its missing-scope error and the context it gives its background refresh all need to resolve to real types and methods. The class has to build, and change notifications have to keep reaching observers. The refresh coroutine should carry a readable name so it can be picked out when debugging.

DatabaseInvalidationTracker builds its InvalidationTracker with an NfActionHandler, a bound reference back to notifyInvalidatedObservers(Set). I need to check that this type still matches what the rest of the project exposes. The function-reference wrapper I actually want is ActionReference, with the same arity, receiver, owner class, name and signature. The missing-scope branch calls Intrinsics.throwUninitializedPropertyAccess, but the Kotlin runtime method is throwUninitializedPropertyAccessException, so I switch to that and keep the trailing throw null. The launch passes new CoroutineElement(CoroutineElement.KEY) as the context, and it is unclear what element that produces. With mask 2, CoroutineLauncher.launch leaves bit 1 clear and uses the given context, so that context really reaches BuildersKt.launch. I replace it with kotlinx's CoroutineName("Room Invalidation Tracker Refresh"), which adds nothing but a debug name. The dispatcher still comes from the database's coroutineScope.

ConnectionHandler now creates coroutineScope in its constructor from a SupervisorJob plus Dispatchers.getIO(), so the null branch should rarely fire. I keep it for subclasses that clear the field. Tests should check three things: a table invalidation reaches notifyInvalidatedObservers, the refresh job carries that CoroutineName, and a null scope throws UninitializedPropertyAccessException naming "coroutineScope".